PinValidationCallback is hard to read because its fields and constructor parameters have misleading names. The constructor parameter holding an AuthToken is named audienceId, the PIN arrives as chars, the field holding the token is authInfo, and the UserRegistrationManager is just called owner. Anyone tracing the PIN-registration success path has to decode these names to see what is passed to storeKeyForPin and the registration handlers. I want the names to say what each value is: a registration manager, an auth token and a PIN. Behaviour must stay exactly the same; this is purely for readability and safer future maintenance.

Right now PinValidationCallback stores a UserRegistrationManager in a field called owner and an AuthToken in a field called authInfo. The constructor receives that token as a parameter named audienceId and the PIN as chars, then copies them into authInfo and pin. In onSuccess the callback uses owner to reach pinRegistrar.storeKeyForPin(profile, authInfo, pin) and profileRepository.hasProfile. It passes owner into ProfileBooleanFunction and RegistrationErrorConsumer3. The name audienceId is the worst of these. It suggests an identifier, but the type is AuthToken and it ends up as the token argument to storeKeyForPin. That mismatch is the whole problem: nothing is broken at runtime, but the names mislead whoever reads the flow.

I'll rename owner to registrationManager and authInfo to authToken, and rename the constructor parameters to registrationManager, authToken and pin so they match their fields. Then I'll update every use in the constructor and in onSuccess. I could keep the short name owner and fix only the parameters, but owner says nothing about what the object does. Since it is used to reach pinRegistrar and profileRepository, registrationManager reads better at each call site. I'm leaving profile, info and the two handler fields alone, because their names already fit their types.

The renames are all private fields and parameters of a package-private final class. Callers pass arguments by position, so the constructor's types and order stay the same and no other file needs to change. The argument order into storeKeyForPin, ProfileBooleanFunction and RegistrationErrorConsumer3 must not change. The tests I'd want are the existing ones around the PIN registration success path. They should confirm that storeKeyForPin still gets the same profile, token and PIN, and that the same manager is still handed to the error consumer.